The entry points in MapActivity that start a service request are still named test_urm_1 and test_urm_2. These look like leftovers from early experiments. They are real production paths: marker clicks and long-press placements in the map manager call one, and the service-selection handler calls the other. Anyone reading the map code or writing tests cannot tell from the names what these methods do. Please give them names that describe their role: starting a request for a clicked point, and asking for a chosen service's parameters. Behaviour should stay exactly as it is.

Today GoogleMapsManager calls MapActivity.instance.test_urm_1 from three places. The first is a marker click, which uses the matched MyMarker's position, name and type when searchMarker finds one, and otherwise userClick with type "Coordinates". The second is the long-press handler after the point name is resolved, which passes a null MovingObject. The third is the method that adds a titled marker and then animates the camera. Inside MapActivity, test_urm_1 creates the URM through Agent_Alfred. The private test_urm_2 takes a service IRI, sets an argument on the active URM, gets back the service's parameters and asks for their values. The only problem is naming: "test_urm" describes neither method.

I'll rename test_urm_1 to startRequest, because it is public and begins the request flow. I'll rename test_urm_2 to askServiceParameters, because it gathers parameters or sends an empty set. I'm doing a plain rename rather than adding wrappers or keeping the old names as deprecated aliases. The methods are internal to the app, so a clean rename leaves less dead surface. Every argument and the null-versus-mObj choice stays the same at each call site.

The public method also has callers outside the map manager. KnowledgeDialogsTest and RequestsListTest call map.test_urm_1 directly, so they need the new name. The SendMail branch in the service-selection code keeps calling sendMail, and the other branch calls askServiceParameters. I still need to search the project for any other reference, such as reflection or strings. Since behaviour doesn't change, the existing tests are the right check. Once they point at startRequest, they should pass unchanged.